The binding classes for included layouts check for a whole-object change by comparing the field id against a bare literal 0. I want them to compare against the data binding "all properties changed" identifier by name, so the intent is clear. This should hold across every binding implementation that does this.

In ActivityDiagnosticsLabsBindingImpl, onChangeLayoutDiagnosticBottomBar and onChangeLayoutCity set dirty bits 0x1 and 0x2. Each does this only when fieldId equals a hardcoded 0, and otherwise returns false. The comment on onChangeLayoutDiagnosticBottomBar explains that 0 means the whole included binding changed. That is the meaning of BR._all, but the code never says so. A reader has to trust the comment, and a grep for BR._all misses these checks. Other binding impls in the package use the same literal for the same purpose, so I am making the same edit in each of them.

The fix is to compare against BR._all and import com.renvovia.rxpal.BR at the top of each file. I am referencing the generated constant instead of adding a local constant, because that is the identifier the framework defines for this meaning. The dirty-flag bits and the synchronized blocks stay exactly as they are. If BR._all is 0, as the comments suggest, behaviour does not change, and I should confirm that value in the generated BR class. A test should check that a whole-object notification from an included binding still sets its dirty bit, and that any other field id still returns false.